The hand-written collection adapters, including the one that parses StationCollectionModelV2, do not build against the Apollo 3 Adapter interface. Once fixed, parsing a station collection response should work. It should not recurse into itself or clash with a companion helper, and the adapters should fully satisfy the interface.

Right now the class's overriding fromJson has an expression body that calls fromJson(reader, customScalarAdapters). Inside the class that name resolves to the member itself, not to the companion helper. Without a declared return type Kotlin cannot infer the type of a self-recursive body, and even if it could, the call would loop forever. The companion's fromJson also carries @JvmStatic, which emits a static method on the outer class with the same JVM signature as the instance override, so the two clash. The class also never implements the writing half of Adapter, so it is not a complete implementation.

I'll drop @JvmStatic, declare StationCollectionModelV2 as the return type, and call Companion.fromJson explicitly. That keeps the parsing logic in the companion. Serialization isn't needed here, so the write method just throws UnsupportedOperationException. The sibling adapters need the same treatment. A test should parse a sample station collection through the adapter instance and check that every field, including getStations, is filled in.